The five composable lambdas set up in TypeTokens point to bodies with generic, numbered names, so nobody can tell that they draw the statistics title, a back icon or the by-game-type and by-difficulty titles. They should point to descriptively named bodies instead, in line with the wider naming cleanup.

Right now the static block builds lambda1 through lambda5 as u0.a_2 instances. Each one gets an integer key, a body and false. The first two bodies come from TypeTokenLambdas and the other three from TypeTokenTailLambdas, under names like lambda3Body that say nothing about what they render. The same cleanup is under way in StateSetter, where casts to opaque names give way to Theme, Difficulty, Rarity, GameMode, CellSymbol and BoardSize. I'll do the same here. Each slot will point at a body grouped by where it is used: the statistics title and back icon on the game screen, and the statistics, by-game-type and by-difficulty titles on a dialog.

Only the body reference changes. The integer keys and the false flag have to stay exactly as they are, because the keys probably identify these lambdas elsewhere. The body fields are read during static initialisation, so they must already hold values when TypeTokens initialises. I still need to check the comment above the assignments, since it names the old holders. A test should confirm that each lambda keeps its key and is wired to the right body.